We need a dismissable step-through image overlay, for example a first-run guide that shows one image after another inside a container. Each tap should advance to the next image. After the last one, a tap should remove the overlay and record in shared preferences that it has been shown, so it does not come back. Nothing in the shared view helpers does this today.

The view helper class has formatting and layout helpers but no click handling for a sequence of images. I am adding a small package-private static listener that holds the image resource list, the ImageView, the FrameLayout that contains it, a SharedPreferences.Editor and a preference key. On each click, while more than one entry remains, it drops the head of the list and shows the new head with setImageResource. When one entry is left, the next click removes the view from the container, puts false under the key and commits. The fields are public and set directly, so the callers in other files still need to be wired up, probably where the overlay is built.

The list is a raw List and is cast to Integer, so any element after the first that is not an Integer throws. The list is consumed in place, so callers should pass a fresh copy. An empty list falls straight to the removal branch. I use commit rather than apply so the flag is saved before onClick returns. A test should pin down the click counts: with N images, the first N−1 clicks advance and the Nth removes the view and stores false. It should also check that a single-image list is dismissed on its first click.